Links that open outside the app (Google Maps and Waze place links, geo: map links, guide links, stamp images) are each launched by their own copy of the same view-intent code. Every link should open through one shared path, so that launching behaves the same everywhere and can be changed in one place.

Today ItemAction builds an ACTION_VIEW intent from the Google Maps or Waze link, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity itself. ContextAction, ContextLaunchAction, GuideAction's default case, the stamp click in ExtraScreens, the geo link in CommunityScreens and MapsLinkAction all repeat that sequence. Only MapsLinkAction wraps it in a catch for ActivityNotFoundException. I want every one of them to call SettingsAction.open(context, url) and drop the Intent and Uri imports that are no longer used. ContextAction and MapsLinkAction still use Uri.encode or keep the Uri import, so those imports stay.

I am not changing how errors are handled at each call site. MapsLinkAction keeps its catch, and the other callers still do not catch anything, so whether open guards against a missing handler still needs a look. ItemAction still builds its link exactly as before. A test should check that each kind of link (an https maps link, a Waze link, a geo: link) starts an ACTION_VIEW activity with the new-task flag and the same URI as before.